When adding a residential listing, the agent may pick a community whose check asks for a maintainer, accept the prompt to take it on, and then switch to a different community whose check asks for none. At that point 下一步 must go on to the normal form checks, starting with the door number, and must not keep demanding a maintainer left over from the first community. No test covers this sequence today, so a regression could come back unnoticed and block agents from submitting. I want a test that guards this behaviour.

The add-listing tests already drive the residential form through helpers: addFromPopup opens the add screen from the my-houses popup, pickCommunity searches and selects a community, and JobSteps can seed store collections, tap by label, scroll and check visible text. The existing seed communities probably carry no check answer, so none of the current tests reaches the maintainer prompt. To exercise it, I seed two communities in house-biz/village that include isSubmit, isappoint and msg. The first has a non-empty msg asking whether to choose a maintainer. The second has isappoint true but an empty msg, which I take to mean the check asks for no maintainer. That is the contrast I want.

The flow goes like this. I pick 梅园新村 and wait until a BaseCancelAndSuerDialogTitleFragment appears, so I need that import. I tap 确定 and wait until the agent's name 张经纪 shows in the form, which shows the maintainer was taken on. Then I pick 梅园东村 in the same form, scroll to 下一步 and tap it. Waiting with runUntil, rather than checking right away, matters because the check answer and the dialog probably arrive asynchronously. I also look up the dialog with anyFragment, since it may not be attached under the form fragment.

The assertion is the latest toast, "请输入栋". The building/door field is left empty on purpose. So if validation gets past the maintainer step, the first complaint should be about the door number. Any maintainer-related message, or no toast at all, would mean the state from the first community leaked into the second. Asserting the exact toast text keeps the test tight without making it depend on how the form stores the maintainer internally.

This only adds a test. Whether the form's current handling of a community change already clears the maintainer requirement still needs a look when the test runs. If it fails, the reset on community change is where to dig. I am not asserting whether 张经纪 stays visible after the switch, since only the next-step behaviour is specified.